Across the export services, the lambdas that build each page for the chunked Excel export name the converted page `im`. The name says nothing about what the object holds, which makes these near-identical blocks harder to read and review. Rename it to something descriptive, the same way in every export service, with no change in behaviour.

In the waybill list export, the lambda passed to the export helper does several things. It calls `queryWaybillListPage` and creates an empty `PageInfo<ConsignmentOrderReturnVo>` called `im`. It copies the paging properties into `im` with `BeanUtils.copyProperties` and maps the remote rows into a new list. Then it sets that list on `im` and returns it. The name `im` is unclear, and the same pattern, with the same name, appears in the logical inventory, batch logical inventory, finished inventory, out-notice, financial organization and physical warehouse exports. I'll rename it to `exportPage`, because it is the page handed back for export.

This is a pure rename of a local variable, so every use inside each lambda has to change together: the construction, the copy target, `setList` and the return. Nothing else changes. The copy still brings over the paging fields, the list is still replaced afterwards, and an empty or null source still gives an empty list. I'll avoid a shared helper for now because that would change structure, not just naming. A compile plus the existing export tests, if there are any, should be enough to confirm the page still carries the totals and converted rows.